The box that decides whether a body part counts as close to its body is built from bare numbers: a quarter block at the sides and one block on top. These should follow the class's shared closeness tuning so the two cannot drift apart.

Right now the close check in PartHits takes the body's bounding box from whole.getBoundingBox(). It widens the box by a literal 0.25 on both X and Z sides, leaves minY alone and raises maxY by a literal 1.0. Each entry from partsOf(whole) is then tested against this box. Because the numbers are written inline, any tuning of closeness elsewhere in the class leaves this box behind. I plan to use named values for the side margin and the top slack, CLOSE_SIDE and CLOSE_SLACK. I still need to look at where those are declared. If they already exist, they have to equal 0.25 and 1.0, or the behaviour shifts without anyone noticing.

I am not introducing a margin that can differ per axis. A single side value keeps X and Z symmetric, which matches what the comment describes. The comment and its worked example (x from −0.25 to 1.25, up to a block over the top) only stay true while the values are unchanged. If they do change, the comment has to change with them. The width limit mentioned in the comment (parts up to 1.5 wide) is checked somewhere I have not traced. It may share CLOSE_SIDE, and that needs a look. A test should put a 1-wide body at x 0..1 and a part centre at x 1.25. That centre should count as close, and one slightly past 1.25, or more than a block above the top, should not.